The mine-screen test helper that opens 我的 waits on a signal that does not reliably mean the mine info has loaded. When logged out it only checks that the tourist panel is visible, and tests can then run against an unfilled screen. The wait should end only once the mine info has actually arrived, logged in or not.

Today openMine builds MainActivity, clicks the second tab, and then waits for one of two things. If App.isLogin is true, it waits until tv_yu_piao is no longer "0". Otherwise it waits until cl_tourist is shown. The tourist check is weak because visibility can become true before any data is bound, so the wait can end early. I need a condition that holds for both states. Both panels fill 御币, so tv_yu_bi is common to both. It may already hold some default text from the layout, though, so I blank it before clicking the tab. After that, a non-empty tv_yu_bi means the info was written.

The new wait is that tv_yu_bi is non-empty, plus, when logged in, that tv_yu_piao is not "0", so the gold value is still awaited. I blank the counter only after setup(). Whether setup already triggers a load that fills it before the click needs a look; if it does, blanking after setup is still the right place to do it.